The two binomial tail functions in `Distributions` return each other's results. The one meant to give the upper tail, P(X > k), returns the cumulative P(X ≤ k), and the other returns the upper tail. Anyone using either gets the complement of the value they asked for. Each function should return its own documented tail.

The first function returns 1.0 when k equals n and (1−p)^n when k is 0. Otherwise it returns incompleteBeta(n−k, k+1, 1−p), which is I_{1−p}(n−k, k+1), the lower cumulative P(X ≤ k). Its own comment calls this the upper tail, and the comment is right about what the function is for. The second function has the mirror image: 0.0 at k == n, 1 − (1−p)^n at k == 0, and I_p(k+1, n−k), which is P(X > k). The bodies were swapped, not miscomputed. So the fix is to exchange them and keep both argument checks as they are. I could rewrite one side as 1 minus the other, but that loses precision in small tails, and each direct incomplete-beta form is already correct.

The edge cases move with the bodies. The upper tail becomes 0 at k == n and 1 − (1−p)^n at k == 0. The cumulative becomes 1 at k == n and (1−p)^n at k == 0. The comment on the upper tail should name I_p(k+1, n−k), using the k=1, n=3 example. Callers that relied on the swapped behaviour probably need a look. Tests should check both functions at k=1, n=3 against hand values, check the k=0 and k=n boundaries, and check that the two results sum to 1.